The body composition chart view reads its XML attributes by bare numeric positions: 0 through 8 for bar height, marker radius and stroke, segment font, color and size, and title font, color and size. Those positions only line up if the declared attributes keep exactly that order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values, such as a color taken as a size, with no compile error. The view should read each of its styling attributes by name, so that changes to the attribute declaration cannot quietly break how the chart looks.

Right now `applyAttributes` on the `TypedArray` pulls everything by hard-coded integers. The title paint uses 7 for color, 8 for size and 6 for font. The label paint and the value paint both use 4, 5 and 3. Bar height, marker radius and marker stroke use 0, 1 and 2, with defaults of 20, 12 and 2. These integers only work if the generated styleable array happens to order the attributes that way. The order is probably alphabetical (chartBarHeight, chartMarkerRadius, chartMarkerStroke, chartSegmentFont, and so on), which fits the current numbers. Even so, any new attribute inserted into the declaration would shift every later index, and the code would keep compiling.

The fix is to replace each literal with its generated `R.styleable.BodyCompositionItemsChart_*` constant: chartTitleTextColor, chartTitleTextSize, chartTitleFont, chartSegmentTextColor, chartSegmentTextSize, chartSegmentFont, chartBarHeight, chartMarkerRadius and chartMarkerStroke. I could instead keep the integers and add comments, or define my own named constants in the class. Both still depend on ordering I don't control, so the generated constants are the only thing that tracks the declaration automatically. The defaults (Color.BLACK, 16, 20, 12, 2) stay the same, and so does the choice of `getDimensionPixelOffset` and `Typeface.create` with NORMAL. The null-family fallback still gives the default typeface when no font is set.

The value paint deliberately shares the segment attributes with the label paint, as its comment says. I'll keep that, now spelled with the segment names, so the shared styling is visible instead of being implied by matching numbers. I need to confirm that the declare-styleable for BodyCompositionItemsChart actually defines all nine names. If any is missing, the build will fail, which is exactly the check I want. I also need to confirm that each name maps to the index currently used, so behaviour does not change.

A test should inflate the view with distinct values for each attribute and check the resulting paint colors, text sizes, bar height and marker dimensions. Using distinct values catches any mixed-up mapping.